When the countdown view is stopped, the seconds digits keep animating for hours. After it is restarted they can also stay hidden if an earlier run ended. Stopping should halt everything, and each new run should show the seconds field again.

Today stopTimer only cancels countDownTimer. The valueAnimator that cycles tv_second keeps running. It counts from mill down to 10 each second and repeats 30000 times, so it writes to tv_second long after the caller asked for a stop. The comment even says so. Separately, once the animator finishes, tv_second gets hidden. Nothing in setStopTimeAndRun makes it visible again, so a later run can start with the seconds missing.

I'll cancel valueAnimator in stopTimer, with a null check, since the animator is only created in setStopTimeAndRun. I'll update the comment to match. In setStopTimeAndRun I'll cancel any old animator first, set tv_second to VISIBLE, and only then start countDownTimer. That way the timer's first tick never meets a stale animator or a hidden field. I should check that the cancel path in the listener doesn't hide tv_second again. A test should cover three things: stopTimer called before any run must not crash, the animator must not be running after stopTimer, and tv_second must be visible after a restart.